The password-login screen still performs email and mobile sign-in, reads the signed-in user's details, completes the DMP session and fetches debug info through the old SSO session manager. It also builds its login analytics parameters through the older tracker helper. The rest of the login flow, including OTP verification and the main login screen, is moving to the TIL SDK SSO manager and the clickstream dimension helpers. This screen should match them, so that login success, failure and the data returned to the caller come from the same SSO source and produce consistent analytics.

Right now InputPasswordFragment sends email logins through SsoSessionManager.getInstance().loginWithEmail and mobile logins through loginWithMobile. Each takes an SsoResponseListener whose onUserLoaded and onSsoResponse callbacks handle success and failure. After success, the result intent reads the ticket id, ssoid, email and first name from SsoSessionManager.getInstance().getUser(). The DMP step calls completeDmpSession, and the final "Login"/"Success" event takes its label from getUserDebugInfo. The analytics maps come from AnalyticsTracker4: buildLoginParams, getLoginPositionLabel, and buildGaParams inside the GaModel construction. Several failure branches also make a bare SsoSessionManager.getInstance() call whose result is thrown away.

The need is consistency. The sibling fragments, OTPVerifyFragment, LoginFragment and EmailOTPLoginVerifyFragment, are being moved to TILSDKSSOManager and ClickStreamCustomDimension. If this screen kept logging users in through the old manager while LoginFragment checks TILSDKSSOManager.getCurrentUserDetails(), the two could disagree about who is logged in. Its analytics properties would also drift from the shape the other screens produce.

I'll swap each call for its counterpart. loginWithEmail becomes LoginWithIndiatimes and loginWithMobile stays loginWithMobile, both now taking a TILSDKSSOManager.OnSSOProcessed with onSSOSuccess(User) and onSSOFailure(SSOResponse). getUser becomes getCurrentUserDetails and completeDmpSession becomes completeDMPSession. On the analytics side, buildLoginParams becomes getLoginFlowEventProperties, getLoginPositionLabel becomes getLoginEventCategory, and buildGaParams becomes getLoginMandatoryCDPProperties. I could wrap the new manager behind the old SsoSessionManager interface instead, but the other fragments call TILSDKSSOManager directly. A shim here would add a layer nobody else uses. The bare getInstance() calls have no visible effect. I'll redirect them to TILSDKSSOManager rather than delete them, which keeps the change mechanical. Whether they are worth keeping is a separate question.

The SsoSessionManager import has to stay. The two onSsoResponse callbacks near the top of the fragment still implement the old listener, and only their bare getInstance() line and the second one's analytics helper change, so those anonymous classes keep referencing the old types. The AnalyticsTracker4 import goes away and imports for ClickStreamCustomDimension and TILSDKSSOManager come in. I need to check that getLoginFlowEventProperties returns a mutable HashMap. The failure paths call put("error_name", ...), and student logins add sub_plan to the completion map. I also need to confirm that getCurrentUserDetails is non-null immediately after onSSOSuccess. Otherwise the result-intent code throws an NPE where the old getUser() did not. The catch block around the request start still builds failure params and must keep working with the new helper.

The behaviour of the callbacks themselves has to carry over unchanged. That covers the access-pass activation event being sent before common success handling, the progress dialog being cancelled on failure, the fixed error message shown to the user, the "Student Login Error" versus "Login Error" label, the category-specific event, and the order in which the dialog is dismissed only after the success analytics. getLoginFlowType still returns a fixed string for its earlier branches and "upgrade" for the upgrade flow, and only the final else branch changes helper. Whether getLoginEventCategory maps positions the same way getLoginPositionLabel did still needs a look.

Tests should cover a successful email login and a successful mobile login. Each should produce a result intent whose sso_ticket_id, sso_id, email_id and first_name_sso match the TIL SDK user, with the flow flags copied back unchanged. A failed login should cancel the dialog, show the fixed message, and emit a login_failure map whose error_name is that same message. A completed login should emit login_completed with the position label, plus sub_plan=student for student flows. An exception thrown while starting the request should still produce the failure analytics.